When the Micheal Abbas sermons screen opens, its title, summary, audio link, share link and player source describe the sermon that is second in the lists. The spinner, however, probably starts on the first sermon. A user therefore sees one sermon named in the spinner while the labels, the share action and the audio belong to another. Picking the first item shows different text from what was already on screen. Please make the opening state match the first item of the sermon lists, so the screen, the spinner, sharing and playback all agree from the start.

Right now `MichealAbbas$Initialize` calls `setThisForm` and then fills five properties with fixed literals: the title label text, the summary label text, the mp3 label text, the id (share link) label text, and Player1's source. After that it sets Player1's volume to thirty, which the comment ties to Slider1's initial ThumbPosition. The doc comment above the method says these literals equal item 2 of the four lists. That is the cause of the problem. The spinner probably opens on its first entry, so the screen starts on one sermon while the spinner names another.

The fix is to replace those five literals with the values of item 1 of the title, summary, audio and share-link lists. The mp3 label and Player1's source both get the same item-1 audio address, so what is playing and what is shown stay consistent. The doc comment has to change from "item 2" to "item 1". Its second sentence, which warns that editing a list without editing these literals breaks the opening state, is still true and stays.

I could have Initialize read the first element of each global list at startup instead of duplicating text. That would remove the risk of the two drifting apart. But every screen in this project follows the literal-in-Initialize pattern. The TaranimSama screen, for example, notes that its id literal is the same text as item 1 of its id list. The list definitions and the order in which they are bound relative to Initialize still need a look before I rely on them there. Keeping literals is the smaller change and stays consistent with the sibling screens, so I keep the existing approach and just copy the right entries.

The summary is the risky part. It is a long Arabic string with diacritic marks, digits, hyphens and colons, and it has irregular spacing around punctuation. It must be copied character for character from the list entry, escapes included. Otherwise a test that compares the label against what picking item 1 produces fails on a single combining mark. The same care applies to the audio file name, which has its own spelling and a date suffix, and to the numeric share id. I leave the volume line and the slider comment untouched. Whatever reads the id label for sharing, probably a share button handler, needs no change, because it just reads whatever text is there.

Other screens are being corrected in the same sweep, such as DiaAkram's title and TaranimSama's opening song address. Some lists may hold more than one entry that has to line up with the literals. I should also check whether this form's selection handler indexes the lists from 1. That would confirm that "item 1" here means the spinner's first visible entry.

A test should open the screen using the new screen-driver helper and read the title, summary, mp3 and id label texts. It should then use the helper's pick to choose item 1 on the spinner and assert that every label is unchanged. It should also check that the media player's data source equals the mp3 label text, and that the player's volume and the slider position still agree at startup. A second check could pick item 2 and assert that the texts do change, which shows the comparison is not trivially equal.